A form with an icon map where some statuses map to a null icon can break later processing. The list of a form's image values should leave out missing icons. Callers then never get null entries, and forms with partially configured icons are handled cleanly.

Today getAllImageValues in FormDTO returns an empty list when there are no icons. Otherwise it copies every value from formIcons into the list, nulls included, and its Javadoc says so. A status key present with a null ImageValue therefore yields a null element. Any caller that loops over the list and dereferences each entry probably fails on it. The file-path encryption step likely does this, though I still need to check those callers. Filtering at the source is simpler than adding null checks in each consumer. It also matches the related hardening in FormComponentDTO, which now tolerates null or empty field lists and null display orders.

I am adding a null check inside the loop and updating the Javadoc to say null icon values are skipped. The method still never returns null. Edge cases are a map whose values are all null, which should give an empty list, and a mix of null and non-null values, which should keep only the non-null ones. A test should pin down both cases and confirm that no null element ever appears.